Several fragments on this screen never get their dependencies. Centros de atención, both Prestadores screens, Perfil, both Beneficios screens, the beneficio detail and Farmacias have no way to be injected from the activity-level part of the application component. As a result they open with no view model factory, and Perfil also has no session manager. The wiring that hands out fragment injectors (initInjectors) needs something to return for each of these fragments. Then each fragment can receive the same shared view model factory and preferences store as the rest of the app, and the screens can load their data.

Inside the nested component class, the only fragment-level piece I can see next to the builders is an inject for PrestadoresFragment that does nothing. The builders above it each keep a reference to the AppComponent and the ActivityComponent and pass both on to the subcomponent they create. No such builder exists for the fragments this screen hosts. So initInjectors has nothing to return for them, and fields like the view model factory are never set. That explains why the fragments come up without a factory and, for Perfil, without a session manager.

I plan to follow the pattern the builders already use rather than invent a new one. For each fragment except PrestadoresFragment I write two small static nested classes. The first is a factory that holds both components. In create it rejects a null fragment with Preconditions.checkNotNull and returns the matching implementation. The second is that implementation. Its inject method calls the fragment's static injector helper with component.createViewModelFactory(). For Perfil it also passes component.preferencesStoreProvider.get() as the session manager. One shared generic factory would be shorter, but each fragment except CentrosAtencion has its own subcomponent interface and its own Builder type, so separate classes keep the types exact and match the file's style. The implementations take the fragment in their constructor but do not store it, because it arrives again as the argument to inject.

A few cases need care. BeneficioDetailFragment has nothing to inject, so its inject method stays empty, but it still needs a factory so that lookup succeeds. CentrosAtencion is bound through UiInjectorSubcomponent and its Builder, not a fragment-specific interface. I need to confirm that create there really takes a CentrosAtencionFragment. PrestadoresFragment2 is injected through BeneficiosAdapterInjector, which is an unclear fit by name. I need to check that its injectViewModelFactory accepts that fragment type and sets the field the fragment actually reads. The PrestadoresFragment factory returns an ActivityInjector12, a name whose meaning is unclear. I have to verify that this class exists, implements PrestadoresFragmentSubcomponent, and takes the same three constructor arguments. Otherwise that fragment stays wired to the empty inject.

The new helper classes need imports: CentrosAtencionInjectorHelper, BeneficiosAdapterInjector, PerfilFragmentInjector, BeneficiosFragmentInjector, FarmaciasInjector and BeneficiosInjector. Beyond this file, initInjectors still needs a look to make sure it builds these factories with the two components and maps each fragment class to its factory. The subcomponent interfaces and their Builders also need checking, to confirm they declare create and inject with the signatures I implement.

Every inject that provides a factory calls createViewModelFactory() on the app component, so each fragment gets a factory from the same source as the existing screens. Perfil's session manager comes from the shared preferences store provider. That way it probably sees the same stored session as the rest of the app.

A test should inject each of these fragments through the component. For each fragment that declares one, it should assert that the view model factory is non-null after injection. It should check that Perfil's session manager comes from the app's preferences store. It should check that the beneficio detail injects without error. It should check that passing a null fragment to any factory's create fails right away instead of producing a half-built subcomponent. One more test should open the screen and switch between tabs, to confirm that initInjectors returns a factory for every fragment it hosts.